The two-argument dispatcher cannot invoke the translation settings content or the list-member timeline header composables, because both are private and return nothing. Each dispatch kind should reach its composable with the Composer and Integer passed through in order, and return a proper value.

Right now the switch in `invoke` treats kind 0 as a static call on `TranslationSettingsFragment`. But `createContent` lives in a private companion object. The default branch calls `MkyListMemberTimelineHeader`, which is declared private in its Kotlin file. Both functions return Unit, which Java sees as void, so `return <call>` cannot produce the Object that `Function2` expects. I make the companion and the header function non-private. Kind 0 then goes through `TranslationSettingsFragment.Companion`. Both branches make the call as a statement and then return `kotlin.Unit.INSTANCE`. I could add `@JvmStatic` to keep the static-looking call, but going through `Companion` needs no annotation and only touches visibility. Kind 1, `applyPickerTheme`, keeps its `return` form. Whether it really returns a value still needs a look.

The Composer and Integer arguments go through unchanged, so their order has to stay as it is. A test should check that kinds 0, 1 and any other value each call the right target with those arguments. It should also check that kinds 0 and the default return `Unit.INSTANCE`, not null.